The test helper that clicks on-screen text fails whenever the text sits in a view that neither is clickable nor has a clickable ancestor. Some screens show such plain labels, and a scripted run that wants to tap one stops with a "no … in …" error, even though the text is plainly shown. Clicking by text should still prefer a clickable match, exact first and then case-insensitive containment. When no clickable view carries the text, it should fall back to tapping the shown text view itself, so scripts can drive these screens without special handling.

Today `click(text, view)` asks `textView` for a shown `TextView` that matches and is clickable or has a clickable parent. It uses that to choose exact versus case-insensitive matching, then hands off to `click(view, what, millis, match)`. That function calls the same `textView`, which has the clickable requirement built in. So a label whose parent chain never becomes clickable is never found, and the call errors. Even if such a view were found, the parent walk would end at null and `v!!.performClick()` would throw.

I'll make the clickable requirement a parameter of `textView`, renaming the inner helper to `takesClicks` so it doesn't clash with the new parameter name. The text-based `click` first looks for a clickable exact match, then for a clickable containing match. If neither exists, it passes `clickable = false` to the lower-level `click`, which then accepts any shown matching `TextView`. In that function I keep the found view, walk up to the nearest clickable ancestor, and fall back to calling `performClick` on the found view itself instead of using `!!`. The new parameter defaults to true, so other callers of `click(view, what, ...)` keep their strict behaviour.

One edge case: when nothing clickable matches, `exact` is false, so the fallback matches by case-insensitive containment and takes the first view in tree order, even if a non-clickable view shows the exact text further on. That is acceptable here, but it is worth knowing. Other callers probably need a look to see whether any should opt into the non-clickable path. A test should pin down four things: a clickable exact match wins over a containing one; a non-clickable label gets `performClick` called on itself; a label under a clickable parent still clicks the parent; and absent text still errors.